When request parameters contain a nested object from the SDK's domain package (com.ylzinfo.onepay.sdk.domain), JsonUtils ignores its contents. Flattening, sorting and serializing all work on null in place of the real object, so its fields drop out or break. Signatures and request strings built from these parameters end up wrong. Nested domain objects should be expanded and ordered the same way as nested maps.

Today, three places in JsonUtils detect a value whose class is in the com.ylzinfo.onepay.sdk.domain package: the flattening loop, the single-value serialization, and the map sorting. None of them uses the value. The flatten branch calls flattenParams(null), the serialization branch calls sortParams(null) and stringifies the result, and the sort branch puts sortParams(null) under the key. So a nested domain object never contributes its fields. Depending on how those methods handle null, it is either silently dropped or fails, and any signature built from the output is computed over the wrong data.

The fix is to turn the domain object into fastjson's generic form with JSONObject.toJSON and feed that through the existing paths. When flattening, I wrap it as Collections.singletonMap(key, converted) so the recursion emits keys prefixed with the parent key, the same way nested maps already are. When serializing a single value, I reuse serializeValue on the converted form so maps and arrays go through the existing sorting and normalizing logic. When sorting, I cast the converted object to Map<String, Object>. That cast is unchecked and probably holds for bean-like domain classes. A test should pin down that a nested domain bean gives the same flattened keys, sorted output and serialized string as an equivalent nested map.